OfferViewModel still uses the old view-model helpers: the subscribeUseCase wrapper, the infix bindTo for click relays, and the holder-side observeResult(). The other partner and offer view models are being moved onto the current base-class API, where use cases are subscribed directly and click relays go through bindEvent. This screen should match them so the old helpers can go and the code reads the same everywhere. Behaviour must not change: the same offer loads into the same holder, view tracking still fires once, and every click still navigates or tracks as before.

Today loadOffer hands subscribeUseCase two things: the GetOfferESUseCase configured with the offerId, and the observer that stateHolder.observeResult() produces. It then registers the disposable through addTo. trackOfferView uses the same wrapper with no observer, so the view event fires and its result is ignored. All the click relays (backClick, partnerOfferClick, bonusIdClick, partnerLinkClick, promotionLinkClick, detailsClick, campaignClick, refreshClick) are wired with the infix bindTo. The sibling view models are moving to the call-site style: useCase.params(...).subscribe(observeResult(holder)) and relay.bindEvent { }. PartnersAndBonusesViewModel already uses bindEvent for allSectionClick. Leaving this class on the old style would keep those helpers alive just for it.

I'm keeping the changes mechanical. loadOffer becomes a direct params(...).subscribe(observeResult(stateHolder)) with the same addTo. The stateHolder parameter stays, so offerState and partnerOfferState still receive separate results. That matters because the campaignClick comment relies on the second holder to stop the offerState-bound view tracking from firing again. trackOfferView becomes params(...).subscribe() with no observer, which keeps its fire-and-forget behaviour. It still passes offerId = it.id and the optional partner id converted with toLong(). Each bindTo becomes bindEvent with the same lambda body, including the trackLabeledEvent calls and their labels and event codes. I'm not rewriting the bindings as the bindEvent(relay) { } form that PartnerListViewModel uses. The extension form changes less here.

Other view models need matching edits: PartnerDetailsViewModel, PartnerListViewModel and PartnersAndBonusesViewModel have their own renames. The rest of the project probably still needs a look for remaining subscribeUseCase or bindTo callers. A test should pin down three things. loadOffer(offerState) delivers the offer into offerState, and campaignClick fills partnerOfferState while leaving offerState alone. refreshClick reloads into offerState. Each click relay still produces the same navigation or tracking event.